Two network callbacks on the "my self" page can update views after the fragment has been destroyed: the unread-count callback and the balance callback. The other requests already skip view work once the fragment is gone. These two should behave the same way, so late responses don't touch dead views.

In MainMySelfFragment, most request callbacks check the `destroyed` flag before touching views. The unread-count `onSuccess` does not, and its own comment says so. It goes straight to formatting the sum, showing "…" above 99, and then probably updates a badge view. The balance `onSuccess` calls `UserManager2.getInstance().updateBalance(...)` and then `showBalance(beanUser)` without any check. If a response arrives after the fragment is torn down, both callbacks act on views that are no longer valid.

I'll add an early return on `destroyed` at the top of the unread-count callback and fix the comment to match. In the balance callback, the order matters. `updateBalance` updates shared user state that other screens probably rely on, so it should still run. Only `showBalance` should be skipped. So the check goes between the two calls. A test should destroy the fragment, then deliver both responses. It should confirm that neither view is touched and that the balance update still reaches UserManager2.